The charging screen's code is harder to read than it needs to be. In the GPS check it spells out the full package path of the location manager class. Where the start-charging request and the location callback build the phone timestamp, it uses single-use temporaries. Where it sets the price, fee, distance and minute labels, it wraps values in redundant string conversions before appending the unit. I want this tidied so the screen is easier to maintain. Nothing visible should change: the same labels, the same GPS toast and the same request parameters.

Right now `openGPSSettings` declares its variable as `android.location.LocationManager` and checks `android.location.LocationManager.GPS_PROVIDER`, yet the cast on the same statement already uses the short `LocationManager`. That means the simple name already resolves to the same class, and the qualified form is just noise. I can write `LocationManager` throughout. The toast text and the early return in the enabled branch stay as they are.

The phone time is built the same way in two places. In the start-charging path before `getStartCharging`, and again in `onReceiveLocation`, the code reads `System.currentTimeMillis()` into `timestamp`, divides by 1000 into `time`, and only then calls `String.valueOf`. None of those temporaries is used anywhere else. I'll collapse each one to `String.valueOf(System.currentTimeMillis() / 1000)`. It is still long integer division, so the truncation the existing comment describes, where 12,999 ms gives "12", holds exactly, and the comment stays true. I'm keeping this inline rather than pulling it into a shared helper. The expression is one short line, and a helper would add a name without making anything clearer. The sibling activities I'm cleaning up at the same time inline their one-use temporaries too, so this matches them.

The label updates, `tvDisPrice`, `tvMinPrice`, `tvMoney`, `tvDistance` and `tvMin`, all call `String.valueOf(x) + "元"` or a similar unit suffix. Concatenating with a string literal already converts the left operand in the same way, so I can drop `String.valueOf`. I still need to check the declared types of `kim_price`, `min_price`, `current_fee`, `kim_fee`, `minute_fee`, `data.kim` and `data.minute`. For primitives, boxed numbers and Strings the output is identical, and a null reference still renders as "null" either way. A `char[]` would be the exception, because `String.valueOf(char[])` and concatenation print differently. I don't expect any of these to be a char array, but I'll confirm that.

I also want to make sure no ordering trap appears. In every case there is a single value followed by the string literal, so no two numeric operands get added together before the conversion to string. The `tvStartPrice` line already uses plain concatenation and stays as it is.

No behaviour is meant to change, so a test should pin down what the user and the server see. The `phone_time` sent to `getStartCharging` and to the periodic charge request must still be whole seconds since the epoch, truncated. After a start-charging response, the distance and minute price labels must read the unit prices with "元". After an update, the money, distance ("公里"), fee and minute ("分钟") labels must match the response values, formatted exactly as before. A quick manual check of the GPS toast with the provider on would cover the class-name cleanup.